The result screen, with its disclosure box, close button and bottom action button, no longer builds against the current design-system and icon libraries. It still calls getter-style icon and colour accessors, an old named icon-button component, and a `BottomButton` parameter that has since been renamed. It also applies an unclearly named modifier to its `Scaffold`. Bring the screen in line with the current APIs, as the sibling screens are being moved, without changing how it looks or behaves. The close button should also carry a proper accessibility label so screen-reader users can find it.

Today the disclosure helper takes its border colour from `ForegroundColors.getDefaultDisclosureColorThree()` and its background from `BackgroundColors.getDefaultDisclosureColorOne()`. The clock icon comes from `IconScope.getTimeClockCircle()`. In `resultScreen`, the `Scaffold` is given `Modifier.e()`, and the top bar holds an `IconButtonNamed` with `MeteorIcons.getClose()`. The bottom bar passes the label to `BottomButton` as `title`. Other screens in the same move are switching from these getter functions to plain properties on token groups and on `MeteorIcons`, and from `IconButtonNamed` to `IconButton`. So this screen is simply left behind on an API surface that is going away.

The colour mapping is the part I must not get wrong. The dedicated disclosure component being migrated alongside uses `ThemeTokenGroupB.defaultDisclosureColorOne` where slot One used to be and `ThemeTokenGroupL.defaultDisclosureColorThree` where slot Three used to be. I'll use exactly those here, so this hand-drawn disclosure keeps matching the shared one. The comment in the helper says the icon, text and border share `borderColor`, so all three change together. I'm keeping that single local value rather than reading the token three times, so the coupling stays in one place. Icons move to `MeteorIcons.TimeClockCircle` and `MeteorIcons.Close`, which drops the need for `IconScope` entirely.

For the close button I'm following what the dialog page does: `IconButton` with `onClick`, `icon` and `size = ComponentSize.Small`, plus an explicit `contentDescription = "Close"`. The new component asks for a description, and passing one is the accessibility improvement the task wants. `BottomButton` now takes `buttonText` instead of `title`; `enabled` and `onClick` stay as they are. The `Modifier.e()` call has an unclear name. What the screen needs is for the scaffold to stay clear of the system navigation bar, so I'm using `navigationBarsPadding()` and importing it in place of the bare `e`. I should check on a device with gesture and three-button navigation that the bottom button doesn't end up padded twice if `BottomButton` already handles insets itself. That still needs a look.

The `getBoldTitleSmall` and `getRegular` font imports are also going away. Before dropping them I need to confirm nothing further down the file, such as the title and body text of the result screen, still calls them. If something does, it has to move to whatever form the sibling screens use for `TitleStyles` and `BodyTextStyles`. The illustration imports stay as they are.

For tests, a Compose UI test should find the close button by the content description "Close" and assert that clicking it invokes `onClose`. It should also check that the bottom button shows `buttonText` and respects `mainButtonEnabled`. A screenshot test of the disclosure would pin down that the border, icon tint and text still share one colour and that the background token is unchanged.